The presenter calls generic `cancel()` on the uploader and `release()` on the compressor. Both names hide what they really do. Cancelling an upload should clearly affect only the upload, not compression. Cleanup after an upload finishes should clearly only clear cached compressed files, not tear down the compressor. The intent should be obvious wherever these are called.

Today `cancelUpload()` in CreatePresenter2 delegates to `uploader.cancel()`. The comment there says only the upload is cancelled and a running compression is not stopped. In both the `onError` and `onResponse` callbacks, the presenter calls `compressor.release()` after notifying the view. "release" suggests the compressor is unusable afterwards. What the presenter probably wants is just to drop the cached compressed images so a later compression still works. So I'm moving the uploader and compressor to more precise method names, `cancelUpload()` and `clearCache()`, and updating this caller to use them.

The uploader and compressor classes, and any other callers of the old names, have to change alongside this. I still need to check that `clearCache()` really leaves the compressor reusable rather than keeping the old release semantics. A test should confirm that after an upload error or response the cache is cleared and a new compression still succeeds. It should also confirm that cancelling leaves any in-flight compression running.